The index-info metadata code sets the index type column with bare numbers 0, 1 and 2, and a comment has to explain that these mean statistic, clustered and hashed. Readers have to check the numbers against the JDBC spec by hand. The type values should come from the standard JDBC names so their meaning is clear and cannot drift.

In the getIndexInfo-style builder, each row's type is set through c1.setType with a hand-cast Short of 0, 1 or 2. Which one is picked depends on pk and on whether rs.getString(2) equals "P", ignoring case. The comment above spells out that 0, 1 and 2 are tableIndexStatistic, tableIndexClustered and tableIndexHashed. That ties the code to the reader knowing the JDBC constant values. I'll use DatabaseMetaData.tableIndexStatistic, tableIndexClustered and tableIndexHashed directly. They are already short constants, so the casts go away. The values stay the same, so results don't change. The clause in the comment that maps the numbers to names becomes redundant, and I'll cut it down to the description of the table-level row.

I'll keep the other literal shorts, such as the ordinal position 0 for the pk row, because they are positions and not type codes. DatabaseMetaData has to be visible in this file, which still needs a check against the imports. A test should pin that the pk row reports tableIndexStatistic, a "P" row reports tableIndexClustered, and any other row reports tableIndexHashed.